The home page tests each find the pager's service-tile list and subject list by walking the ViewPager's pages and checking adapter types, and the loop is copied in several places. The copies already differ in small ways, which makes them fragile. Locating these two lists should live in one shared place that every test uses.

In InfoJobsTest.subjectArticlesAndPage I walk the vPager children, read each page's ele_service_list, and keep the one whose adapter is not a ServiceInfoAdapter as the subject list. HomePageActivityTest has a private lists helper that does the same walk but returns both lists, indexed 0 for tiles and 1 for subjects. TestSupport.tapTile runs its own version again and skips lists that are not ServiceInfoAdapter. These are three copies of one rule. If the pager layout or the adapter class changes, all three have to be fixed, and they could drift apart.

I'll move the indexed version into TestSupport as a public homeLists(HomePageActivity) and remove the private helper. InfoJobsTest can take element 1 from it, tapTile can take element 0, and HomePageActivityTest can call it directly. After that, the ServiceInfoAdapter and ViewPager imports in the test classes are no longer needed. One edge case is that if both pages carry a ServiceInfoAdapter, one slot stays null. The existing assertions still cover the behaviour: three subjects, "最新公告" first, and the tile clicks.